When a logged-in user opens the favourites (收藏) tab, switches on manage mode, goes to settings and logs out, the tab comes back still showing the previous user's collection counts. It also stays in manage mode, with the delete bar and the select-all checkbox visible beside the "not logged in" prompt. After logout the page should show only the login prompt: both counts at zero and manage mode off. Otherwise one account's data and editing state leak into a logged-out session.

In CollectPresenterImpl the refresh path only acts when the user is logged in. It calls loader.load, with the loading layout shown for code 70002. When the user is logged out, nothing is reset. The adapter keeps the last user's goods, so the all and invalid counts keep their old values. The editing flag also stays set, so linear_collect_delete and linear_all_cbx stay visible. Because the tab is only paused and resumed around the settings screen, its old state survives.

I plan to add an else branch in that refresh path. It turns editing off through the existing setEditing(false), so the edit controls follow the normal path. It also replaces the adapter's list with an empty ArrayList, so the counts probably recompute from the empty list and drop to "0". Hiding the views one by one would drift from the presenter's own state, so resetting the state itself is the better fix. There is a related loader point: load(false) currently calls show(loadingLayout, false), which hides the loading layout early during a refresh. I want it to only ever show the layout and leave hiding it to the response.

The test should open the tab logged in and enter manage mode. It then pauses the page, logs out from UserSettingActivity through linear_setting_logout, and resumes. After that it should check that linear_not_login is visible, both count texts read "0", and the delete bar and checkbox are GONE. I also need to check the existing error-reload test in CollectTest. It logs in again after restarting the server, which looks unnecessary, so it should probably just click reload while still logged in.